Several test fixtures and test classes each tear down the app's MQTT link with their own copy of the same close-and-clear logic. I want one shared teardown that every test uses, so the link is always closed the same way and later fixes land in one place.

Right now P8Fixture.close() checks AppContext.getMqtt(), closes it and sets it to null before closing the device. MqttManagerTest's @After has the same block, and LockCard carries a static closeMqtt() with that body that PeriodPasswordTest, MqttUpdateTest, LiveViewTest and LockSettingsTest call. I don't want to keep growing that copy in LockCard. Instead, every caller moves to C8Fixture.closeMqtt(), and LockCard's version goes away. Its mqtt() javadoc has to point at the new home.

C8Fixture.closeMqtt() is declared to throw a checked exception, probably because it waits on the teardown. So P8Fixture.close() becomes "throws Exception", and every tearDown that calls fx.close() has to declare it too. That covers P8DeviceActivityTest, SocketDeviceActivityTest, SwitchDeviceActivityTest, SubDeviceListActivityTest and RelayCardSwitchTest, including the null-guarded one. Device close order in P8Fixture stays after the MQTT close. The existing suites passing across consecutive tests is the check that teardown still leaves no stale link behind.